The view lookups in this fragment, and in similar fragments, activities and dialog code across the app, still cast the result of findViewById to the target type. Those casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up the RecyclerView with id rc and the TextView with id favtext. Both results are cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time and are only noise. The fix is to drop the casts and let the fields' declared types drive inference. I keep the order as it is, because favtext has to be assigned before loadFavorites runs, as the existing comment notes. I do not switch to view binding here, because that would be a far larger change than this cleanup needs.

The same pattern repeats in the sibling favorites fragments, the favorite songs activity, the VaporwaveText and VirtualPC activities, and in dialog lookups such as the one in QuotesMaker. I clean those the same way so the codebase stays consistent. Other casts of this kind may remain in files I have not checked yet, so they still need a look. There is no new behaviour to test. The project should compile, and the fields should still hold the views they held before. A wrong id type would now fail at the assignment rather than at the cast, which is equivalent.